GetBoardListProt no longer fits the shared protocol base class. The sibling protocols and ErrorData have moved to new member names, but this class still sets the old protocol-code field, overrides the old hook names, and calls the old ErrorData setters. It should build against the current base class again. The board list request must still use protocol code 9 and behave exactly as before.

Right now the constructor sets `m_code = 9`. The class marks `parseJsonBody`, `toJsonBody` and `makeDummy` with `@Override`. The catch block in the parse method fills its ErrorData through `setErrorMessage` and `setErrorDetail`. The sibling protocols such as GetVersionProt and GetEventInfoProt now override `parseJsonBody2`, `toJsonBody2` and `makeDummy2`, which suggests JsonProtocol has renamed these hooks. Under `@Override`, the old names here will fail to compile. Keeping the old methods alongside the new ones would not help, because the annotation still fails and the dispatcher would never call them. So I rename the overrides and switch the constructor to `protocolId`.

In the error path I map the context string to `setParseErrCode` and `e.toString()` to `setErrMsg`. It is worth checking that those fields are read in the way callers expect.

The Logger strings keep their old text. The method bodies stay the same. Siblings also renamed `toString(String)` to `toDebugString`, so I need to check whether this class overrides it.

A test should confirm three things. The protocol id is 9. Parsing the `makeDummy2` output gives board data, not ErrorData. Malformed JSON returns ErrorData with both fields filled in.